The player screen tints its play control with the accent colour from the toolbar theme, so it does not match the toolbar's own colouring. The control should take the toolbar's colour, and the accent-colour helper should go so callers stop picking the wrong attribute.

In Radio21454, accentColor starts as textColor. When R.attr.toolbar_theme resolves to a theme, it is replaced by ThemeUtils.getAccentColor on that themed context, which reads colorAccent. That is the wrong attribute for something drawn against the toolbar. I am switching this call to ThemeUtils' toolbar-colour lookup and keeping textColor as the fallback, so a theme that sets nothing still behaves as before. The Javadoc above isPlayingPlaylist also names isSameAs, which does not match the comparison the code relies on, so I am correcting it to isSameList.

With this call gone, getAccentColor has a single caller left, the spinner in BottomSwipeRefreshLayout. I am removing the helper and having the spinner use resolveAttrColor with R.attr.colorAccent. That call returns 0, not the old Color.BLACK fallback, when the theme lacks colorAccent, so that case needs a look. A test should check the play icon's tint under a toolbar theme, and the textColor fallback when there is none.